When an entity instance is reused, initializeFields leaves EntityVer at whatever the previous use set. Stale entity versions can then carry into the next message. EntityVer should reset to zero along with the other numeric fields, the same way in every entity type.

In this entity, initializeFieldsHelper resets REC_STATUS and sets id, version and PrevEntityVersion to -1. It sets the source system, MsgTmStmp and MsgTyp to empty strings and GPPrefID to 0. Its comment says EntityVer and fixedUpdate are deliberately left alone. On a pooled or reused object, that means EntityVer keeps the last value it held. The plain numeric fields go to zero, so the result is inconsistent. The simplest fix is to set EntityVer to 0 directly in the helper, next to the other message fields. I leave fixedUpdate alone, because nothing here asks for it. I also update the helper's comment to match. The user-group, strategy and GP-profile entities share the same gap, so they get the same one-line reset, and the user-group and strategy entities get the same comment fix.

The copy constructor's comment says PrevEntityVersion and fixedUpdate are skipped. I should check the body. It probably copies them, and if so the comment should say every field is copied, with the list cloned. A test should set EntityVer, call initializeFields, and expect 0. It should also confirm that fixedUpdate keeps its prior value.